The history bottom sheet and the code around it are hard to read because of poor local names. A variable called haActivity holds the parent fragment's item actions, not an activity. The source text is just str. Views are named sourceUrl2 and checksum2 only to avoid clashing with other names. Similar generic names appear in the history adapter, view model and mapping helpers. Anyone maintaining this screen has to decode these names first. The goal is names that say what each value is. Open, share and delete, and the way the source line and checksum are shown, must work exactly as they do now.

The bottom sheet has three handlers: open, share and delete. Each one takes the item from selectedItem, gets the parent fragment, casts it to HistoryItemActions when it implements that interface, and forwards the item. The local in all three is haActivity, but it holds a fragment. I am renaming it to actions, which is what it is. The same pattern repeats three times, so I apply the same name in each handler. I am keeping the instanceof check and the null guard exactly as they are, so a parent that does not implement the interface still does nothing.

The bind code for the source line is the trickier rename. It reads the item's DownloadUrl into a local called sourceUrl. That name already matches the binding's sourceUrl view, which is probably why the view was pulled out as sourceUrl2. The text is computed as str, with an assignment inside the condition: it starts as "", is set from sourceUrl.toString(), and falls back to "" if the URL is null or the string is null. I am renaming str to sourceText and sourceUrl2 to sourceUrlView. I am not restructuring the condition, because reordering that inline assignment is an easy way to change behaviour by accident. The view stays GONE when sourceText is empty and VISIBLE otherwise. The existing comment says getItem() is used there without a null check. A rename leaves that as it is.

The checksum block needs a name that collides with nothing. The method already declares checksumView for the hide step earlier in bind. The String local is called checksum, which is why the second view reference became checksum2. I am naming that view shownChecksumView, since it is the one that may be made visible again. I need to confirm it sits in a scope where the name is free. The Intrinsics null-check labels stay as the binding field names ("sourceUrl", "checksum"), so any error text is unchanged.

The same cleanup applies to the other history files. In HistoryAdapter, the inflated binding is renamed to binding. The lambdas capture it, so it must stay effectively final, and a plain rename keeps that. The adapter's own bindViewHolder helper sits next to RecyclerView.Adapter's framework method of the same name, which is probably confusing. I am renaming it to bindHistoryViewHolder. I still need to check for callers outside onBindViewHolder. In HistoryItemViewModel, string becomes reasonText. In HistoryItemMappingKt, the $this$toViewModels parameter becomes items. The "<this>" label passed to checkNotNullParameter stays, so the message text does not change.

Nothing about behaviour should move, so the tests should pin the current outputs. The source line should be gone for a null URL and visible with the URL text otherwise. The checksum should stay hidden unless the existing conditions set a non-empty value. Open, share and delete should each call the matching HistoryItemActions method on a parent that implements it, and do nothing otherwise. toViewModels should keep the length and order of its input, and return an empty list for empty input. A failed item's subtitle should still append the reason after the bullet separator.